The settings screen no longer fits the rest of the app. The shared helpers it uses for background tasks with progress and for call forwarding have been renamed, so it no longer builds against them. The Credit row also stays disabled for users who do have an auth token, because the token is checked as if it were a phone number. After toggling "add contact", the screen should update its list values the same way the other settings rows do. The goal is for settings to build again and for these rows to show the right state.

Right now the settings fragment imports AsyncTaskManager and CallPlacer from the shared unnamed package. Other screens, including the transaction list and the in-app purchase activity, now use ProgressTaskHandler for the same role, and call forwarding lives in CallFlow. I keep the field name mAsyncTaskManager so the rest of the fragment reads the same. The only edits needed are the imports, the type, the constructor call in onCreateView, and the ENTRANTE branch, which should call CallFlow.toggleCallForwarding(getActivity(), true) with the same arguments. I still need to check that ProgressTaskHandler takes a Context and an OnTaskCompleteListener, as the other screens' use of it suggests. I also need to check whether ReflectiveMethodTask still works with it for the methods this fragment runs by name.

The credit check is a real bug, not just a rename. In the non-debug branch, the CREDIT row is enabled only when PhoneNumberValidator.isValid accepts EvtariaSettings.getInstance().getAuthToken(). The purchase screen treats that token as a string of IDs separated by "|", so it is not a phone number. The validator probably rejects it, which leaves the row disabled. What the row actually needs is for a token to be present, so StringUtils.isNotEmpty is the right test. It also lets me drop the PhoneNumberValidator import from this file. I do not want a stricter format check here. Parsing the token belongs to the purchase screen, and duplicating that logic would only drift.

For ADD_CONTACT, the branch sets currentItem.checked from ContactImageLoader.addContact(), updates the check icon, and stores the result with setServiceContact. It then calls refreshUI(). The other rows in this handler update through updateListValues, so I switch this one to updateListValues(true). That way the value text and enabled states are recalculated the same way. I need to confirm what the true flag does and whether refreshUI has other callers. If it has none, it can probably be removed.

Edge cases: an auth token that is null or empty must keep the Credit row disabled, and StringUtils.isNotEmpty should cover both. A failed addContact has to leave the row unchecked and store false. Tests should cover a non-empty token such as a "|"-separated product list enabling CREDIT, and null and empty tokens leaving it disabled. They should also check that toggling add-contact stores the result and refreshes the values without losing the check state. Finally, the fragment must compile against the renamed helpers.